The router picker's list adapter can't be used by callers today. Its only constructor is protected and passes layout 0, so no screen can build it with a real row layout and data. There is also no way to empty the list before fresh scan results arrive. It should be constructible with a layout and initial data, and callers need a way to clear old rows before a new scan.

Right now RouterAdapter has just a protected no-arg constructor that calls super(0). Outside the package or a subclass, nobody can create it, and it has no row layout and no initial list. The same pattern shows up in the sibling adapters (ClockAdapter, ItemAdapter, AutoIconAdapter and others), which are getting public constructors with concrete layouts in the same pass. For this one I'm letting the caller pass the layout id and the data list, not hard-coding a layout. I don't have a layout resource to fix on for router rows, and that keeps it flexible.

Scan callbacks are being renamed from end to onScanUpdate, so results can probably arrive more than once. A screen needs to drop stale rows before adding new ones. The method for that clears getData() and then calls notifyDataSetChanged so the list redraws empty. Since this clears the list in place, it mutates the list the caller passed in, and callers should know that. A test should build the adapter with a list, call the clear method, and check that the item count is zero and a full refresh fired. Callers constructing the adapter still need a look.